The action classes call ErrorLog's trace methods with bare numbers: 3 and 4 for entry and exit, 8 and 9 for arguments and return values, 6 for a caught exception and 5 for the error reported at the end. A reader cannot tell what kind of trace a call writes without looking the number up, and a mistyped code would go unnoticed. I want every trace call to name its trace type so the logging is readable and harder to get wrong. Runtime behaviour must not change.

In GroupPowerControlAction, execute writes a functional trace with 3 on entry and 4 before returning the forward. It writes debug traces with 8 for the form contents and 9 for the ErrorBean, and error traces with 6 in the Exception and Throwable handlers and 5 in the finally block when a WcException is reported. GroupOrHostDeletionAction, GroupDetailAction and DisplayDetailAction use the same numbers for the same purposes (GroupDetailAction and DisplayDetailAction also write 9 for their success bean), so each number clearly stands for one trace kind. I am giving each code a name on ErrorLog: FT_ENTRY, FT_EXIT, FT_ARGUMENTS, FT_RETURN, FT_EXCEPTION and FT_ERROR. Every call site then uses the name instead of the number. Keeping the int parameter means the writeFunctionalTrace, writeDebugTrace and writeErrorTrace signatures stay as they are. An enum would be stricter, but it would mean changing those signatures and every caller at once.

The constants have to keep exactly the old values. Whatever ErrorLog does with the code, probably picking a label or checking a level, must behave the same as before. Otherwise this is not a pure rename. Other actions that use these codes need the same sweep, and I still need to search the project for any remaining literal codes. A test should check each constant's value (FT_ENTRY is 3, FT_EXIT 4, FT_ERROR 5, FT_EXCEPTION 6, FT_ARGUMENTS 8, FT_RETURN 9). It should also confirm that a failing action still logs entry and exit traces and forwards to "Failure".